When a user picks a file for a photo that is not actually an image, such as a text file saved with a .jpg name, the app should not add anything or fail silently. It should close the pick dialog and show the usual "Es ist ein Fehler aufgetreten." toast, just as it does for other pick failures.

Photo picking already has a failure path: a test just above this one expects the dialog to close, the error toast "Es ist ein Fehler aufgetreten." to appear, and the grid adapter to stay empty. The undecodable case is different. On a device, BitmapFactory returns null for data it cannot decode. The photo code probably never checks for that null, so it would go on to store or show a missing bitmap instead of reporting an error. Photo reading is also changing elsewhere to decode subsampled, sized to the target; the logo test now expects a 2000-pixel-wide image to come out 1000 wide. That decode path needs the same null check, raising the same error the existing failure path handles, so it ends in the same toast rather than a new message.

For the test I write "kein Bild" into notes.jpg in the cache directory and pick it. Robolectric normally makes bitmaps even from invalid data, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. Then it asserts that the dialog is no longer showing and that the latest toast is the error text.